The three SMS purchase settings (the SMS-Number, SMS-Code and SMS-Price properties) are kept in TextRenderer fields named titleText, messageText and statusText. Those names suggest on-screen text and hide what the values are. Rename them so they match their content, without changing any behaviour.

SplashScreen copies the SMS-Number, SMS-Code and SMS-Price app properties into TextRenderer.titleText, messageText and statusText. SendingScreen reads the first two and shows a separate error when either is null or empty. CodeScreen uses statusText as the price it fills into strings[69], and it calls that local "fallback", which hides what it holds. I could leave the names and add comments, but every reader would still have to map title to number and status to price. Renaming the fields and CodeScreen's local is cheaper and makes the code read correctly.

The tricky part is UnlockTest. It reaches the fields through Emulator.get and Emulator.set by string name, so the compiler won't catch a stale name there. I'll update those strings and grep for any other string lookups of the old names. The test still needs to check two things. A null number gives an ErrorScreen message that contains "SMS-Number". An empty code gives one that contains "SMS-Code". The original number is restored before the empty code is tried, and the code is set to "FRAME" afterwards.